In the scheme list, a single-match row whose scheme has no match data (the match list is null or empty) is currently left completely unbound. Because rows are recycled, it can show a previous scheme's professor name, description, return rate and lottery type, or stay blank. Such a row should still show all the scheme-level information it has. Only the match-specific parts, the league name and the "home VS guest" team line, should be empty. Rows that do have a match should look exactly as they do now.

Right now bindSingle returns early whenever getMatchDtoList() is null or has size 0. That keeps get(0) from throwing, but it also skips every setText call for the row: the user name, description, return-rate percentage and its description, lottery type and the return-back visibility. In a recycling list that means stale content from whichever scheme last used the holder. None of those scheme-level fields depend on the match, so the early return is broader than it needs to be.

I'll make the match nullable instead of returning. I read the list once into a local, take the first element only when the list is non-null and non-empty, and otherwise set match to null. homeName and guestName fall back to an empty string when match is null, so the existing four-character truncation still works without a null check of its own. In the setText chain, the league name view gets an empty string when match is null. The team view also gets an empty string, rather than "  VS  " between two blanks, which would look like broken data. One option is to leave the text color in the chain and pass a default color for a null match. I'd rather not guess a default, and parseLeagueColor's handling of an empty string still needs a look. So I end the chain at setGone and set the color in a separate call only when match exists. That leaves an empty row holding a recycled color, which doesn't matter because the text is empty.

One edge case stays as it is. A match that exists but has a null home or guest name would still throw on length(), just as it does today. I'm not widening the change to cover that. The code after the chain, including the 120dp cap on the user name, probably doesn't read match, but I need to confirm it doesn't dereference match anywhere further down the method. List must be imported in this file if it isn't already.

A test should bind a scheme with a null match list and another with an empty list. Both should set the professor name, description, return-rate views and lottery type, leave the league and team views empty, and throw no exception. A third case with one match whose names are six characters should still show four-character names, "VS" between them, and the league color applied.